The device pairing screen still relies on the old `scan.ScanResult` type for BLE scan events. The rest of the app now uses the `app.ble` packages, so pairing drifts out of step with that stack. Pairing should take its scan results from the current scan results type, and a missing or empty scan should still show the failed-search state.

Right now DevicePairActivity imports `scan.ScanResult`. On a SCAN_RESULT event it casts the payload only when it is an instance of that class and otherwise passes null. `handleScanResults` treats null, a null device list, or an empty device list as a failed search. The BLE scan flow now lives under `app.ble`, and it probably publishes `app.ble.scan.ScanResults` as the payload. If so, the instanceof check against the old class would fail on every scan, and pairing would always show the failed state.

I'll switch the import, the instanceof check and cast, and the `handleScanResults` parameter to `ScanResults`. The null and empty handling stays the same. I still need to confirm that `ScanResults` exposes `getDevices()` with the same meaning. This is the same kind of type migration the Bluetooth activities are getting, where the packet type becomes `SdCardStatus`. A test should check that a `ScanResults` payload with devices reaches the device list. It should also check that an empty list, a null list, or a payload of another type all show the search-failed state.